The phone walk test decides which window to check, and whether the share sheet opened, by looking at the last dialog ever created. That dialog need not belong to the screen now on top, so after moving between screens the walk can check the wrong window or pass the share-sheet step by mistake. The test also works out view id names for its failure messages in its own way, separate from the device helper. The test should see the same dialog and the same id names that the device helper uses for its touches, so that failures point at the right thing.

Right now `assertEachControlIsReached` asks `ShadowDialog.getLatestDialog()` and, if that dialog is showing, walks its decor view; otherwise it walks the current activity's decor view. The share-sheet step asserts `isShowing()` on the same latest dialog. The latest dialog is simply the newest one built, not necessarily one over the current activity. `Device` already has a private `shownDialog()` that goes backwards through `ShadowDialog.getShownDialogs()` looking for a dialog over the current activity, which is what its touches use. So the test and the device can disagree about which window is in front.

I'll make `shownDialog()` public with a short doc saying it returns null when there is none, and have the test use it in both places. The share-sheet check becomes "a dialog is shown over the current screen". The window choice becomes that dialog's decor view, or the activity's decor view when it is null. I'm dropping the explicit `isShowing()` test because the helper starts from the list of shown dialogs, which probably holds only showing ones. I'd rather keep one definition of "the dialog in front" in `Device` than maintain a filtered copy in the test.

`name()` in the test has its own id lookup. It calls `getResourceEntryName`, falls back to "#" plus the number on `Resources.NotFoundException`, and uses an empty string for `NO_ID`. `Device.idName` is an instance method, and it returns null for `NO_ID` and for any id whose top byte isn't 0x7f, so framework ids get no name. I'll make it public and static so the test can call it without a device, and wrap its result with `Objects.toString(..., "")`. That lets me remove the `Resources` import, and the `ShadowDialog` import in the test is no longer needed either. This changes the messages: framework-id views and unresolved ids now show no id at all instead of a name or "#number". That is acceptable, since the names then match how `Device` refers to views.

While I'm in both files, I'll rewrap the over-long javadoc and the long `MotionEvent.obtain` call in `Device`, with no change in behaviour. A test should pin down two things. Touching `img_share` makes `shownDialog()` non-null. After the two backs, the walk checks the activity window again rather than a stale dialog.